Tapping "call" in the school info screen's phone dialog, and in the other call dialogs across the app, crashes with a SecurityException whenever the user hasn't granted the phone-call permission. Users should still be able to reach the school, teacher or company. Without the permission, the number should open in the system dialer. With it, the app should keep dialling directly as it does now.

Today the positive button of the school phone dialog in MySchoolInfoActivity builds an Intent with the raw "android.intent.action.CALL" string and the tel: URI, then calls startActivity. ACTION_CALL needs CALL_PHONE, so if that runtime permission is missing the launch throws and the screen dies. The same pattern appears in the bus info, booking tab, company, and history comment call dialogs, so they all need the same fix. I'll check CALL_PHONE at click time with EasyPermissions.hasPermissions, which the project can probably already use, and pick ACTION_CALL or ACTION_DIAL on that basis. I could request the permission instead, but that means results callbacks in every screen. Falling back to the dialer is a one-line change per site that never crashes and still gets the user to the number.

The check must run inside onClick, not when the dialog is built, so a grant made in between is honoured. The comments saying startActivity throws need updating to describe the fallback. A test should drive the booking tab's call button twice: once without the permission, asserting ACTION_DIAL is started, and once after granting CALL_PHONE, asserting ACTION_CALL.